Screens across the app still type their view-model factory against the old `ViewModelFactories` type in the `unnamed` package, even though the factory now lives under the app's DI package. `ProductReceiptActivity` needs to reference the DI factory type consistently with the rest of the app so it keeps compiling.

Today `ProductReceiptActivity` declares `viewModelFactory` as a `lateinit` `ViewModelFactories`, imported from the `unnamed` package. Its `viewModel` delegate is `viewModels { viewModelFactory.create(this, null) }`. The factory type is being consolidated as `AppViewModelFactory` in `app.telnomex.di`. The same swap is happening in several fragments, such as `TitoRideDetailFragment`, `InstantTicketFragment`, `FareDetailsFragment` and the premium bus screens. Leaving this activity on the old type would split the codebase and probably break the build once the old type goes away.

The fix is small: swap the import and the field type and leave the delegate alone. I assume `AppViewModelFactory` exposes the same `create(owner, args)` signature. That assumption needs checking. So does wherever this activity assigns `viewModelFactory`, since any cast to the old type, like the one `FareDetailsFragment` does from `viewModelFactoryProvider`, has to change too. A compile of the module plus a smoke test that the view model resolves is enough to confirm it.